When the album picker is already open and receives a new intent (for example, reopened for dating with a new max count), it rebuilds its views and clears its lists but never reloads the albums. The grid comes up empty. The reopened picker should show the albums again, with nothing pre-selected.

Right now onNewIntent reads the new intent through initData, then reruns initWindowParams and initView. It clears the adapter's state with clearAllState and empties mSelectAlbumList and mAlbumList. Nothing refills mAlbumList after that. The album query is probably only started from the permission-checked path in onCreate, so a reused activity ends up with an empty grid and a stale or missing picture count. The fix is to start that same request at the end of onNewIntent, through AlbumSelectActivityPermissionsDispatcher.requestReadAlbumPermissionWithPermissionCheck. Going through the dispatcher, rather than calling the loader directly, keeps the permission check in place, so a read permission revoked in between is still handled by the existing denied and never-ask paths. The call has to come after the lists are cleared, otherwise the fresh albums would be wiped. I'll also update the comment to say the albums are requested again.

A test should open the picker with read permission granted and select a picture. Then it should deliver a new dating intent through onNewIntent and wait until the picture count text shows the albums are loaded again. Finally it should check that the earlier selection's checkbox is no longer ticked.